OfferWallViewModelFactoryProvider holds its fragment as the opaque type g.n.c.m_2 and gets the host activity through an unclear method, p0(). It should work with the standard AndroidX Fragment type and its documented activity accessor, so the code reads clearly and stays consistent with the rest of the fragment code.

Right now the provider stores a g.n.c.m_2, and invoke() calls fragment.p0() to get a ComponentActivity, then returns that activity's getDefaultViewModelProviderFactory(). The name m_2 and the method p0() say nothing about what they are. The sibling producers do the same, and BaseFragment extends m_2. They are all moving to androidx.fragment.app.Fragment, so this class has to take a Fragment too. Otherwise callers that pass a Fragment will no longer match its constructor.

I'll type the field and constructor parameter as Fragment and call requireActivity(). That keeps the current behaviour: it returns the activity or throws when the fragment isn't attached, which I believe p0() already did. The neighbouring producers use the same call, so the code stays consistent. A test should check that invoke() returns the host activity's default factory when the fragment is attached.